In the rent order list, the info text for status "1" and status "2" orders is swapped. A new order waiting for confirmation says it is waiting to meet, and an accepted order says it needs confirming. This contradicts the button label next to each one and misleads the person who rents out.

In OrderRentAdapter.convert, status "1" sets tv_submit to "待确认" but sets tv_info to "的订单待见面". Status "2" sets tv_submit to "待见面" but sets tv_info to "的新订单需要确认". The two info strings were simply put on the wrong branches. The button labels are right and match the status meaning, so I swap only the tv_info texts and leave the tv_submit labels and the branch conditions alone. Status "3"/"9" and the later branches are not touched. The comment says status must be non-null, and that assumption stays as it is.

Tests that asserted the old wrong text need updating. The rent-obligation list check should expect "您有一笔来自木子的新订单需要确认|待确认|" in both the all tab and tab 1. A test should pin down that each status's info text agrees with its button label.